Logging in sends the user's login and password as query parameters in the request URL. URLs end up in server access logs, proxies and other logs, so the password gets recorded. Credentials should travel in the request body, and login should keep working as before.

Right now `ApiService.login` is a GET on `?actAPI=connect`, and both `login` and `password` go in as `@Query` parameters. That puts them straight into the URL, so anything that logs request lines records the plain password. The fix is to make it a form-encoded POST, using `@FormUrlEncoded`, `@POST` and `@Field` for both values. I keep `actAPI=connect` in the path because the server probably routes on that query value, and it carries nothing sensitive. The return type stays `List<LoginResponse>`, so callers should not notice.

The backend must accept POST with form fields for this action. That still needs a check, and so does the test server used in tests. The login test should keep asserting that login succeeds and the session holds the user. It should also assert that no access-log entry contains the demo password, which pins down that the password never reaches the URL again.